The address list screen maps fetch failures to layout states by hand. Failures with a NoNetException show the no-network layout (4), and all other failures show the generic error layout (3). This duplicates the shared loading-status handling the rest of the app uses, and it can drift from it. The screen should follow the common status handling for content and errors, and still show the empty layout when the list comes back empty.

Right now addressList flatMapLatest-es each request into repository.getAddressList, sets loading and status 10 on start, and then, in transform, picks a layout state itself. A Success gets 1 if the data is empty and 0 otherwise. A Failure gets 4 for NoNetException and 3 for anything else. The shared handleLoadingStatus operator probably already maps results the same way (0 content, 4 no network, 3 other errors), so this screen keeps its own copy, and that copy is the only reason NoNetException is imported here. I'll apply handleLoadingStatus(false, null) to the repository flow, inside flatMapLatest before onStart. That way each fetch gets its own status handling and a cancelled fetch doesn't leak state.

The helper has no idea what an "empty" list means for this screen, so transform keeps one check: a Success with empty data sets layout state 1 and still emits the empty list. I still need to confirm what the two arguments to handleLoadingStatus mean and whether it already touches loading. Order matters here: the helper sets 0 first, then transform overrides it with 1, so 1 has to win. A test should pin down all of that: empty success ends in 1, non-empty ends in 0, NoNetException ends in 4, other throwables end in 3, and failures emit nothing.